Indexed collection access converts to broken Java. A PL/SQL reference such as `t(i + 1).a` turns into a cast access whose key has ", " between its tokens, so the index expression is torn apart. When a return-type accessor is wanted, it is repeated rather than added once at the end of the reference. A column reference read back from a serialised package specification also loses its key expression. Element access should produce valid Java such as `((rt)t.get(i+1)).a`, and a specification loaded in a later run should behave as if it had just been converted.

Today, when the column reference builds a cast access into a collection, it writes every key token except the last with ", " after it. The last token gets "))". The `expression` list holds the tokens of a single index expression, such as `i`, `+` and `1`, not separate arguments. So `t(i + 1)` becomes `t.get(i, +, 1))`, which does not compile. The existence check a few lines earlier already joins the same tokens with nothing between them, and its comment even notes the mismatch. I will make all four cast-access loops, the two in each branch, match that check: plain concatenation, with the closing "))" kept on the last token. Adding commas only between real arguments is not an option, because the list does not mark where one argument ends. Every consumer treats the list as a single key.

The ".getMIMEVEX_RETURNTYPE()" suffix is appended inside the loop over parts, after `i++`. A multi-part reference such as `r.a` therefore gets it once per pass, in the middle of the reference as well as at the end. The suffix belongs to the value of the whole reference, so I will move it after the loop and append it exactly once. A one-part reference produces the same text as before.

In `read`, the BEGIN_EXPRESSION key is skipped with `continue`. The stored key expression is never rebuilt, and the lines of that block probably fall through to the key/value parsing. I will read the block with `PlSqlVariable.readExpression(in)` so `expression` is filled again, reusing the same reader that PlSqlVariable uses, not a second one. This only pays off if the caller keeps the ColumnRef it reads. PlSqlVariable's reader currently builds a `tableDecl` and drops it, so it also has to assign it. Values holding colons, such as 'HH24:MI', are cut at the first ':' in both PlSqlVariable and CursorDeclaration, so those readers need fixing too, or the round trip still fails.

Tests should check that `t(i + 1).a := 5` and the read back give `((rt)t.get(i+1)).a`, including inside a function call such as `abs(...)`. A serialised specification with a format-mask default, a function-call default and a parameterised cursor should write out the same text after being loaded again.